Shortcut equality is not symmetric. An entry without an activity name can be judged equal to one that has an activity name when their shortcut paths match, but the reverse comparison says they differ. This breaks lookups and de-duplication in collections, so equality should be symmetric.

Right now equals decides on activityName only when this side has one. If this.activityName is null, it falls through to comparing shortcutPath and never looks at the other side's activityName. So with a having no activityName and b having one, and the same shortcutPath, a.equals(b) is true while b.equals(a) is false, because activityName.equals(null) fails. That breaks the equals contract, and collection methods like contains or remove then give results that depend on argument order.

I want activityName to win whenever either side has one: if either is non-null, both must hold equal activityNames, otherwise compare shortcutPath, and two entries with both fields null stay equal only when they are the same object. I'd rather not let a mixed pair match on path, since the existing comment treats activityName as the identity when present. hashCode still needs a look to confirm it stays consistent. Tests should check both directions for a mixed pair, two matching activityNames, two matching paths with no activityName, and both-null pairs.